The wallpaper loading helper can still act after the caller has given up. If cancel() has been called and the download then fails, the listener still receives onFailedToDownload. If a download fails quickly, the backup second load still fires a few seconds later and starts another download that nobody wants. After cancel, or after a failure has been reported, the helper should stay quiet: no further listener callbacks and no extra downloads. Otherwise a service that has already moved on can get late callbacks it does not expect.

Right now loadImageFromUrl posts the same runnable twice on fresh main-looper Handlers, once at once and once after 5000 ms. The delayed run only checks bitmapLoaded, which a failure never sets, so a fast failure is followed by a second Picasso load into the same target. cancel() only sets canceled, and only setImageWallpaper reads that flag. onBitmapFailed calls listener.onFailedToDownload() no matter what. Because those Handlers are anonymous, nothing holds them, so the delayed post cannot be withdrawn.

I'll keep one Handler on the main looper as a field and use it for both posts. cancel() and onBitmapFailed can then call removeCallbacksAndMessages(null) on it, which drops the pending second load. onBitmapFailed also needs a check on canceled before it calls the listener, the same check setImageWallpaper already makes. It is possible to add a separate "failed" flag and test it inside the runnable instead. But removing the pending message handles both cancel and failure in one place and stops the callback from ever running. The target is still removed from protectedFromGarbageCollectorTargets on failure whether or not the helper was cancelled, so the helper doesn't leak. I'll update the comments on cancel() and on the double post to say that a failure or cancel drops the delayed load.

One edge case: a failure that comes from the second load itself. By then the delayed message has already run, so removing callbacks does nothing, and the listener still fires once if the helper isn't cancelled. Tests should check three things. After cancel, a failed download gives no onFailedToDownload. A fast failure starts no second Picasso load once the looper has been idled past 5000 ms. And an uncancelled failure is reported exactly once.